When a GIF carries no frame delays, the frame-selection screen starts in a wrong state. The stored delay is zero, so the speed worked out from it lies far beyond the top of the speed bar. The bar clamps itself, but the speed label and the delay actually used still follow the out-of-range value. The result is an absurd frames-per-second figure and an unusable playback speed. Such a GIF should instead start at the bar's fastest setting, with the label and the delay matching it. Saving is also to happen only through confirming the leave-screen question, not through a separate save button.

In `SelectFrameActivity` the starting position is `Math.max(0, 1000 / Math.max(GifState.delay, 1) - 1)`. For a delay of 0 that comes to 999. `speedBar.setProgress(progress)` clamps this to the bar's maximum. The code then calls `seekListener.onProgressChanged(speedBar, progress, false)` with the unclamped 999, so the label and `GifState.delay` come from a value the bar cannot show. The bar and the label then disagree, and the delay ends up tiny.

The smallest fix is to feed the listener `speedBar.getProgress()`, the value the bar actually kept. I could clamp `progress` by hand against the bar's maximum. That would duplicate the bar's own bound and could drift if the bar changes later. Reading the position back keeps the bar as the single source of truth. Ordinary delays are unaffected, because their progress is already within range and `getProgress()` returns it unchanged. A negative result is already caught by the `Math.max(0, …)`.

I'm also dropping the separate save button. I remove the `SelectFrameSaveListener` wiring in `onCreate`, so saving goes through the back dialog's positive answer. The layout entry and that listener class probably need cleaning up too, which still needs a look. In the test, the `save` helper should press back and click `BUTTON_POSITIVE` on the latest `AlertDialog` instead of clicking `save_button`. The existing back test already uses the negative button on the same dialog, so the positive path fits next to it.

The `open` helper should take the delay, so existing tests pass 100 and a new test passes 0. For a zero delay, the test should pin down three things: the `speed_seek` bar sits at progress 19, the `frameLabel` reads "Speed: 20 frames per second", and `GifState.delay` becomes 50. These expectations assume the bar tops out at 19 and that the listener turns progress p into p+1 frames per second and 1000/(p+1) ms. Pinning all three catches any mismatch between bar, label and stored delay.